The feed publish screen still reads process-wide state such as the resources, videos and images directories and the open-activity list from AppConfig2. It checks lists with Screens.isNotEmpty, and its upload callback still takes the JsonResponse type. The rest of the code is moving to AppConfig, AppUtils.isListNotEmpty and JsonWrapper. This presenter should use those shared helpers too. The Instagram share, the local video and cover caching and the FeedListActivity check should behave as before, and the presenter should go on receiving uploader results.

This presenter touches the old configuration holder in several places. For an Instagram share of a type-7 dynamic, it builds a target path from AppConfig2.resourcesDir plus NetworkUtils.generateCacheKey of the uploaded URL. When the video or cover is local, it copies it into a "feed" folder under AppConfig2.videosDir or AppConfig2.imagesDir. It also scans AppConfig2.mediaList for a FeedListActivity, and it uses Screens.isNotEmpty both for that check and for the topic list in message 101. Its onResult override still declares a JsonResponse parameter.

The other files I'm touching this round, AccountDialogHelper and RegionNavigator, are moving to read mediaList, language and detectLocation from AppConfig, and AccountDialogHelper to check lists with AppUtils.isListNotEmpty. The new AppConfig declares resourcesDir, imagesDir, mediaList and the other fields this presenter reads. Its mediaList is the same list object as activityStack, which BaseActivity maintains. So the FeedListActivity scan sees the same open activities, as long as the old holder pointed at that same stack. I should confirm that. The onResult signature has to match Uploader.ResultListener. If the listener now takes JsonWrapper, the old JsonResponse override no longer compiles as an override, and upload results would never arrive. I'll check the interface and whatever JsonWrapper exposes that the method body reads.

I'll change this file to read the same fields from AppConfig and call AppUtils.isListNotEmpty, with no logic changes. Keeping AppConfig2 alive as a forwarding alias would avoid editing call sites, but it leaves two names for the same state, and the neighbouring files are moving too. The directories carry their trailing separator in the new holder, per its comment, so plain concatenation with "feed" + File.separator still yields the same folder layout. One thing I still need to check is that AppConfig's directory fields are set before this screen runs. They start out null apart from filesDir and dataDir, so an uninitialized resourcesDir would produce a path beginning with "null". The comment that still mentions AppConfig2.mediaList should be updated as well.

I also have to make sure the imports resolve to AppConfig, AppUtils and JsonWrapper and that no other AppConfig2 or Screens references remain in the file. A test should pin down a few things. The Instagram share path is resourcesDir plus the cache key. A local video ends up under videosDir/feed/ and a local cover under imagesDir/feed/. The topic container shows only for a non-empty topic list. The FeedListActivity check finds an instance placed on the activity stack. Finally, an upload result delivered through the listener reaches onResult.